The app starts Koin with only the Android context and registers no dependency definitions. Any component that asks Koin for a core, database or feature dependency fails at runtime. Startup should register these definitions so that injection works from the moment the application is created.

Right now `MyApplication` calls `stopKoin()` and then `startKoin` with only `androidContext(this@MyApplication)`. The container is live but empty, so any `get()` or `inject()` for a core, database or feature type probably throws a missing-definition error. The definitions already exist as lambdas on `ModuleLambda` in `app.install`: `coreModule`, `databaseModule` and `featureModule`. They are not Koin `Module` objects, so I cannot pass them straight to `modules(...)`. I wrap each one in `module { ... }` and invoke the lambda with the module scope as receiver. That turns each group into a real module and leaves the definitions where they are.

Registering all three in one `modules(...)` call means cross-module references resolve however the call order falls. Order matters only if two modules declare the same type, and I still need to check that. Loading happens before `InterstitialManager` and the billing setup run, so those are covered if they inject anything. A test should start the application and confirm that a representative type from each of the three modules resolves. Koin's `checkModules` would also catch unresolved dependencies.